EditProfileActivity holds its own Activity in a static field. That keeps a destroyed screen, and everything it references, alive after the user leaves it. MainActivity does the same. Each screen should keep its own reference only for as long as that instance exists.

Right now EditProfileActivity declares `activity` as a private static Activity and assigns `EditProfileActivity.this` to it in onCreate. The comment there says it was made static so goNext() can start the success screen from web-service callbacks. A static field outlives the instance, so the last EditProfileActivity and its view tree stay reachable until another instance overwrites the field. MainActivity has the same static `activity` field and gets the same fix.

The simplest change is to make the field an instance field. goNext() and the callbacks run on the instance that set the field, so they still get a valid reference. I'm leaving the static `context` field alone here, although it probably deserves the same look later. I also need to confirm that no static method reads `activity`, because an instance field would break that. The comment should drop the word "static". A test could check that finishing the screen no longer leaves it referenced and that goNext() still opens the success screen.